The recording methods in the meeting-config layer have misleading names. `toggleCamera(enabled)` actually continues or overwrites a recording, and `loadInitialState()` actually toggles recording. Anyone reading or calling them is misled. Rename them through every layer so each name says what the method does.

Today the recording controls go through names that describe something else. `MediaOptionsViewModel.continueRecording` calls `IMeetingConfigInteractor.toggleCamera(enabled)`. That calls `sendVideoState`, which ends in `SettingsManager.setAutoSave`, and that sends a `RequestRecordingToggle`. The toolbar's `toggleRecording` calls `loadInitialState` → `loadMeetingData` → `loadSettings`, which sends a plain `RequestRecordingToggle`. The names suggest camera control and state loading, and nothing of that kind happens. The overload `toggleCamera(Boolean)` next to the no-argument `toggleCamera()` makes it worse. I rename all of them to `continueRecording(recording)` and `toggleRecording()` across the interactor interface, the repository interface, the settings manager interface, their implementations, and callers.

Behaviour stays identical. The rename must not touch the real no-argument `toggleCamera()`. I also update the comments that refer to the old names. The viewmodel comment claiming `toggleRecording` "only reloads the interactor's initial state" is now plainly wrong and probably needs rewording too. Other callers of the old names probably exist and still need a search. A test should pin down that `continueRecording(true/false)` and `toggleRecording()` still emit the same recording toggle requests.